The manage-lists screen never shuts down its background executor when the fragment goes away, so worker threads can outlive the screen. Also, if the user-logo count starts while the fragment is detached, it is flagged as running forever and later refreshes are silently skipped.

ManageListsFragment holds an `executor` but has no `onDestroy`, so whatever thread it owns is never told to stop once the fragment is finished. Shutting it down in `onDestroy` and not `onDestroyView` fits, because the fragment instance, and the executor with it, can survive a view teardown and be reused when the view comes back. A plain `shutdown()` lets a queued count finish, which is probably fine, though anything that runs afterwards must not assume the binding is still there. The other fragments get the same `onDestroy` pattern.

In `calculateUserStoredLogos`, `userLogosCalculating` is set to true before the `getContext()` null check. If the context is null, the method returns with the flag stuck, and every later call bails out at the top. Moving the assignment below the check fixes that. A test should call it with no context, then attach the fragment, and confirm that a later call still runs the count and disables the refresh button.